The savings contract detail screen builds its "last operations" block with logic of its own. It calls the savings-operations endpoint, maps each entry, chooses net or gross amounts, keeps the four most recent, and flags whether any entry is still pending. The shared contracts layer already provides a recent-operations result for savings contracts, so this screen can drift from the other places that show the same information. The screen should get its recent operations and pending-balance flag from that shared source and return the common `RecentOperations` type. The visible result should stay the same.

Today `fetchOperations` on `ContractRepository` does the whole job itself. It calls `api.getSavingsOperations` with a cache-control header built from `refresh`, the URL-encoded contract id, a top of 10 and skip of 0, and the tracker's request id and feature key. It throws `MissingAgentException` when `operations` is null. It maps each DTO into an `Operation`, using `montantNet` for labels in `InvestmentStrategy.RETRAIT_PARTIEL` and `montantBrut` otherwise. It sorts by date descending and takes four. It returns a local `LastOperations` whose `showBalance` is true if any operation, not just the four kept, is not `EFFECTUE`.

The problem is duplication. The contracts package already has an effects-summary use case that produces a `RecentOperations`. Keeping a private copy of the mapping and a private result type means two definitions of "recent operations" that can drift apart. Until now `RecentOperations` held a raw untyped `List`, which probably made it awkward to use here. It now takes a `List<Operation>`, so callers can rely on it.

I will inject `EffectsSummaryUseCase` into the repository constructor as `recentOperations`. `fetchOperations` then simply runs an `EffectsSummaryContinuation` built from the use case, `refresh`, the contract id and the tracker, all inside `runCatching` so the `Result` contract stays. I considered keeping the mapping and only swapping the result type. That would leave the duplicated net/gross rule and the top-four selection in two places, which is the very thing I want to remove. With the mapping gone, `LastOperations` and the `InvestmentStrategy`, `Montant`, `Operation` and `OperationStatus` imports become dead, so they go too.

Several things still need a look. I have to confirm the continuation keeps the same behaviour: the net-versus-gross choice for partial withdrawals, the descending date sort, the limit of four, `showBalance` computed over the full fetched list, and an error rather than an empty list when the backend omits operations. The return type changes from `Result<LastOperations?>` to `Result<RecentOperations?>`. Every caller reading `.operations` or `.showBalance` must be updated, though the field names match. Because the list field may be null, callers should handle that. Every construction site of `ContractRepository`, including DI wiring and test fakes, must now supply an `EffectsSummaryUseCase`.

A test should build the repository with a stubbed use case and check three things. First, given more than four operations with mixed statuses, the result holds the four most recent and `showBalance` reflects any pending entry, even one outside those four. Second, a partial withdrawal shows its net amount. Third, a failure in the use case comes back as a failed `Result` and is not thrown. It should also check that `refresh` and the contract id reach the continuation.